The message presenter loads messages through an unclear call chain (single-letter methods on oddly named classes) and a separate message-service accessor. It should read as ordinary RxJava, fetching off the main thread and delivering on it, and use the shared API service like the other presenters, so it stays maintainable.

Today `loadMessages` calls `ApiClient.getMessageService().getMessages(current, size, readstate)`. It then chains `.d(g8.a_2.b)`, `.a(q7.b_2.a())` and `.b(...)` with an anonymous `r7.l_2<MessageResponse>` whose `onSubscribe` takes an `s7.b_2`. These names are unclear. From their position, they probably mean: subscribe on an IO scheduler, observe on the main thread, and subscribe with a single-value observer. The other presenters in this migration follow the same shape. So I will express the chain directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver<MessageResponse>` taking a `Disposable`. I don't want to wrap the old names behind helpers.

I also move the call to `ApiClient.getService()`. I still need to confirm that this service declares `getMessages` with the same three parameters in the same order (page, size, read state) and returns a `Single<MessageResponse>`. The success and error bodies stay as they are. The rxandroid dependency must be on the classpath. A test should use trampoline schedulers to pin down two things: the request values reach the service unchanged, and the response reaches the view.